Tapping a song in the song list opens the edit screen, but only the song's id and name arrive correctly. The base track path, lyrics path, size and speed come through as whatever placeholder text the row layout holds, not the song's saved values. Editing a song then risks overwriting real data. The tapped song's full details should be passed along.

In DataSong the click listener reads id, nome, base, testo, size and speed from the tapped row's TextViews and sends them in the intent. The SimpleAdapter, however, maps only "datasongId" and "nome" onto datasongIdText and nomeText. The other four views are never bound, so they keep whatever row_datasong gives them, and that text is what gets sent. contattiList probably already carries the base, testo, size and speed columns, since the old comment says those columns exist but are never shown. The direct fix is to extend the from/to arrays so those keys bind to baseText, testoText, sizeText and speedText. Putting the values from contattiList into the intent by position would also work, but the listener is built around the row views, and binding them keeps that working with a small change. I'm assuming those four view ids exist in row_datasong, because the listener already looks them up there. The stale comments go too.

PlayList2 has the same problem, with datalist as an extra field, so its adapter needs the same treatment. It also reads the spinner when a row is tapped, so it should instead remember the list that was loaded and clear the rows when a load returns nothing. A test should check that tapping a song sends its real "speed" extra, for example "300000", to the next activity.